The `Utils` object still depends on the `navigation.ActivityHelper` helper to launch activities with the splash-to-home animation. It also logs through `ErrorLogger.logger.debug`. We want `Utils` to stop relying on that navigation helper and to log through `ErrorLogger`'s direct debug call. Both launch helpers must keep their current behaviour: the same enter and exit animations, and the caller still finishing after the new activity starts. This keeps the utility class self-contained.

Both `startActivityWithAnimation` and `startMainActivityWithFinish` currently hand the activity, the `animator_splash_to_home_enter`/`exit` resources and the intent to `ActivityHelper.startWithAnimation`. That call is the only reason `Utils` imports `navigation.ActivityHelper`. I want to drop that dependency. The plain way is to call `inActivity.startActivity(intent)` and then `overridePendingTransition` with the same two resources, which is probably what the helper does internally. I should still check that `startWithAnimation` does nothing extra, such as flags or a version check. The transition override has to come right after `startActivity`, and in the finishing variant `finish()` must still come last. The existing comment relies on that order so the caller leaves the back stack only once the new activity is launched. I'll keep the inlined pair identical in both functions rather than adding a private helper for two lines. I also need to check whether anything else in the project still uses `ActivityHelper` before anyone considers removing it.

In `timberTrace`, I'm switching from `ErrorLogger.logger.debug` to `ErrorLogger.d`, and I need to confirm that `d` exists with a (tag, message) signature. The comment warns that `stackTrace[2]` is a fixed frame offset. If `ErrorLogger.d` adds frames, the index is still read inside `timberTrace` itself, so the logged caller name shouldn't change. A test should check that the started intent and the pending transition match, that the activity finishes only in the second function, and that `timberTrace` logs the caller's method name.